The list base classes for fragments and activities hard-code paging values: the first page is written as a bare 1 in several places, and the page-size cutoff that ends load-more is a bare 20. They also carry clumsy leftovers, such as local copies of fields taken only for a null or type check, and hook parameters with odd names like adapter2. I want the paging values defined once and named, and these spots made readable. List behaviour must not change, because many screens extend these classes and depend on how refresh, append and end-of-list work today.

The list fragment keeps a protected page counter that starts at 1. onRefresh sets it back to 1, and setData checks page == 1 to decide between replacing the adapter's contents and appending to them. When load-more is enabled and the adapter is a LoadMoreModule, setData ends load-more when totalCount < 20 and otherwise marks it complete. The list activity repeats the same literals. If the first page or the page size ever changes, several places in two classes have to be edited together, and missing one would break paging without any error.

My plan is to refer to named values, PAGE_START and PAGE_SIZE, wherever those literals appear: the field initializer, the reset in onRefresh, the replace-or-append test in setData, and the load-more cutoff. I still need to confirm where these constants live so that both the fragment and the activity can see them. A shared base or a common interface is the likely place. Their values must be exactly 1 and 20 so every comparison behaves as it does now. I am keeping the strict less-than in totalCount < PAGE_SIZE. A result with exactly a full page still counts as "more may follow", and another page is requested.

The other changes are cleanup. In initView and successCallBack the code copies this.adapter or this.mLoadService into a local variable (baseQuickAdapter, loadService) only to run an instanceof or null check and then call through the copy. I will use the fields directly, which also lets the import of LoadService go from both classes. The local copy would only matter if the field could change between the check and the call. This setup runs on the UI thread during initialisation, so reading the field twice behaves the same. The load-more lambda already reads this.page and calls getRemoteData through this, so it is unaffected.

The hooks OnItemClickListenered and OnItemLongClickListenered take a parameter called adapter2. I will rename it to adapter. In the base class the hook bodies are empty, so shadowing the adapter field has no effect there. Subclasses that override these hooks pick their own parameter names, so overriding still works. I will leave the hook method names alone, odd as they are, because subclasses override them by name and renaming them would silently disconnect those overrides. The same kind of parameter rename (target2 to target) applies to the view-pager activity's binding class, and the activity counterpart gets the same edits as the fragment.

Edge cases stay as they are. onRefresh still resets to the first page before fetching, so the next setData replaces the list. An empty first page still calls setEmptyLoading after setList. Later pages still go through addData. Adapters that are not a LoadMoreModule never get a load-more listener. When mLoadService is null, the success callback is still skipped without error.

Tests should confirm the behaviour is unchanged. After construction and after onRefresh, page equals the first-page value of 1. A setData call on the first page replaces the adapter data and shows the empty state for an empty or null list. A call after page has advanced appends the items. With load-more enabled, a totalCount below 20 ends load-more, and 20 or more marks it complete. A test should also check that the constants really are 1 and 20.